In the EDI Code Mapping screen, sorting the No column ascending orders the rows as text, not as numbers, so a mapping numbered 10 comes before one numbered 9. Users expect a numbered column to go 1, 2, …, 9, 10. When No is out of order, the mappings are harder to scan and check. Sorting by No should compare the values as numbers, ascending and descending. Other columns should keep sorting as they do today.

The grid sorters in this code base give back a value per column index, and a multi-sorter compares those values. In the vessel-plan ship sorter the comment states this outright: all values are strings, so "10" sorts before "9". The EDI code mapping sorter probably has the same pattern. Its No column value probably comes through as text, or gets turned into text before the compare, which gives lexicographic order. The fix I have in mind is the one the ship sorter's No case suggests: give back Integer.valueOf of the number for the No column. Then the base comparator orders it as a Comparable integer. I would rather do that than pad strings or write a special comparator, because every other column keeps its current string compare untouched. I still need to check how the EDI sorter reaches the No today and how new or null rows are handled there. In the ship sorter, new rows already return null before the switch. I also want to update the ship sorter's comment, since the No there is no longer a string.

For the test I save two mappings of type "T10N", numbered 9 and 10, and read them back through EdiCodeMappingManager.find. I build a TGridColumn on a real TGrid inside a throwaway Shell, and set its index to EdiCodeMappingColumnProvider.COLUMNS.NO.ordinal() with an ascending direction. Then I hand it to an EdiCodeMappingSorter. Comparing the Uo wrapping 9 against the one wrapping 10 has to give a negative result. The shell is disposed in a finally block so the test leaves no widgets behind.